In the live audience screen, broadcasts stop arriving as soon as the screen opens. Also, a failed group join gives no feedback, and if the user is already a group member, message history never loads. Keep broadcasts flowing, load history when already joined, and tell the user when joining fails.

Right now the activity creates the Broadcast, sets mReceiverListener, and calls registerReceiver(this). It then calls unregisterReceiver() on the very next line. So the timer/broadcast listener is probably detached before it can ever fire, and the unregister call should go away. I still need to check that onDestroy or a similar teardown unregisters it, so the receiver doesn't leak once it stays registered.

The join-group callback's onError is empty. When the user is already in the group, the SDK reports code 10013. In that case the join effectively succeeded, but queryTeamHis() never runs, so history stays blank. I'll treat 10013 as "already joined" and call queryTeamHis(), and toast "入群失败" for any other code. I won't fold 10013 into onSuccess, so a real failure is never hidden. A test should cover three things: history loads on code 10013, the toast appears on other codes, and the receiver still gets broadcasts after onCreate.